The foundation utilities (file handling, string helpers and the like) still sit under the sonargraph namespace, although they are shared, product-neutral code. Move them to a top-level foundation package so other products can use them without depending on sonargraph naming, and keep every consumer compiling.

This class in com.landavex.sonargraph.core.controller.system imports FileUtility, IFileType and StringUtility from com.landavex.sonargraph.foundation.file and com.landavex.sonargraph.foundation.utilities. Those types are moving to com.landavex.foundation.file and com.landavex.foundation.utilities. After the move the old paths no longer resolve, so every consumer has to switch to the new paths. The C++, C# and Python language providers and the architecture code need the same edit. Here only the three imports change. Method bodies stay as they are because the simple class names do not change.

I am not adding forwarding classes under the old package. That would keep two names for the same types and put off the cleanup. Not every type moves into the plain foundation tree, though. In another controller, TextModificationInformation now comes from com.landavex.foundation.file. TrueZipFacade is imported from com.landavex.foundation.file in one controller but from com.landavex.sonargraph.core.foundation.common.base in another. I probably need to check each import against where its type actually ends up, not just rewrite prefixes blindly. A full build is the real test. Any existing tests that exercise FileUtility or IFileType through this class should still pass unchanged.